In the project selection panel, the list beside the tree still shows the duplicate id column next to Name, so users see the id twice. The duplicate id should be hidden from that list, leaving only Name visible, while quick-filter searches that rely on the id keep working.

Right now the hiding happens in the wrong place. When the tree table is built, after `expandAll()` and the column-width setup, it removes column 2 of the tree table's own `TableColumnModel`. The main table from `tablePane.getMainTable()` is left alone, so it still shows both Name and the duplicate id. Hiding column 2 of the tree probably also hides a column that belongs there. I want the tree to keep its full column model and the hiding to move to the main table.

I set the main table's column widths after the pane is built, so that is where I take its column model and remove the column at index 1, the id after Name. I call `removeColumn` rather than changing the model. That way the id stays in the data and, as the old comment says, quick-filter searching on index 2 still works. That claim is worth checking against the main table's model.

A test should check that the main table reports a column count of 1. The project-choosing flow should also still select a project and load its data correctly.